UpgradeDialog keeps the download path and version it echoes back in fields named AndroidFilePath and AndroidVersionCode. These capitalised names break Java field conventions and read like constants or class names. The fields should follow ordinary naming, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

The dialog stores two strings, AndroidFilePath and AndroidVersionCode, only to pass them back unchanged when the user taps cancel_upgrade (code 0) or confirm_upgrade (code 1). The names clash with normal lower-camel field style. They also echo the server's ANDROID_versionCode without adding meaning. I'm renaming them to filePath and versionCode to match the parameters the show method already receives. Because the parameters share those names, the assignments need this.filePath and this.versionCode; without that they would assign each parameter to itself and leave the fields null.

Both onCallback calls switch to the new names, and the argument order stays path first, version second. StartActivity reads requestValues[0] as the URL and [1] as the version, so a test should check that cancel and confirm each deliver the values given to the show method in that order. I'm doing the same kind of cleanup elsewhere: the rquestValues typo in StartActivity's listeners, the vague local and parameter names in MainActivity, and the magic numbers for 273 and SDK 21 that can use named constants. Probably nothing outside the class touches these private fields, but I'll grep to confirm.